When the log file is closed after each record, a new day's log file starts without a header. Today the header is only requested when a day change is noticed while a file is still open. The header should appear at the top of each day's file however the handler is used.

In the branch where logFile is null, which is the usual path because publish closes the file after every record, the code simply takes a fresh logDate and moves on. The day check and the doPrintHeader request only happen in the else branch, where a file is still open. So in normal use a new day never gets its header. The previous logDate still holds the day of the last write, so I can compare the current time against it before overwriting it.

I compare year, month and day, the same calendar-only meaning the else branch describes, and set doPrintHeader when any of them differs. When logDate is null, on the very first call, I leave doPrintHeader alone so whatever initial setting it has still applies. A test should write across midnight with logFile null and check that the header appears once in the new file and not on later same-day writes.